The group and topic screens reach group-chat state through the session's settings store. That covers muting and pinning topics, archiving them, opening a group's manager, registering topic callbacks, and listing a group's contacts and members. The accessor name says "settings", so it misleads anyone reading these screens and hides where group-chat behaviour actually lives. The wish is for the topic archive screen, and the other group and topic screens, to get this state from the session's group chat manager. The screens should behave exactly as they do now for users. The only difference is that the code states clearly what it depends on.

In the topic archive fragment, every group-related action goes through userSession.getSettingsStore(). The mute action calls toggleMute on it for each selected topic. The pin action flips isSent, sets the sort time to the current time or to -1, and calls updatePin. The archive action calls getCurrentGroup().toggleTopicArchived. onUserInitialized registers the topic selection callback, looks up the topic for groupJid, and, if the topic is not known yet, registers for the topics callback. loadGroupTopics fetches the group manager by groupJid, and the contact picker reads the current group's contacts or members. All of these are group-chat concerns, but they are reached through an accessor whose name suggests user preferences.

The session now exposes this same object, or its replacement, as getGroupChatManager(). The other screens I'm touching, TopicListFragment, GroupActionViewModel and TopicSettingsFragment, move to it in the same way. I want this fragment to follow so the old accessor no longer has callers here. I'm keeping the change a straight rename of the receiver. The methods called on it stay the same: toggleMute, updatePin, getCurrentGroup, addTopicCallback, addTopicsCallback, getTopic and getGroupManager. That keeps behaviour the same and the review small.

The code might suggest another route, such as caching the manager in a field or adding a helper that fetches it once. I'm not taking it. The existing code deliberately re-reads from the session on each call, and a cached reference could go stale if the session is rebuilt. Restructuring would also mix a rename with a behaviour change.

The null handling has to carry over exactly. Mute and pin guard on the manager being non-null, and the contact picker checks the session, the manager and the current group in turn. These checks now test getGroupChatManager(). onArchiveClicked and loadGroupTopics dereference without a guard today. I'll keep them as they are rather than quietly changing what happens when the manager or current group is missing. Whether getGroupChatManager() can return null in the same situations as the old accessor probably depends on how the session builds it, and that still needs a look.

Beyond this file, any remaining caller of getSettingsStore() for group-chat methods has to move too, or the build breaks if the group-chat methods no longer sit behind the old accessor. I'll search the project for getSettingsStore() and check that what remains really is settings. Callback registration also matters. TopicSettingsFragment removes its topics callback through the new manager, so registration and removal must happen on the same object. Otherwise listeners would leak or never fire.

For tests, I'd check that muting, pinning and archiving selected topics reach the group chat manager and clear the selection. Pinning should set the sort time when the topic becomes sent and -1 when it is unpinned. When the topic is unknown at initialization, the fragment should register a topics callback and load topics only once the topic arrives. The contact picker should list all group contacts for a pinned topic and only member contacts otherwise.